For a prize draw (any game type other than "VT"), the data overview screen and the full winners list still use the vote column headings "姓名" and "电话". Those rows actually show a prize type and a quantity. The headings should read "奖品类型" and "数量" for draws, so the table can be read correctly.

Right now VTdataProfilingActivity branches on gameType for the third column only: text_is_Togoo shows "是否领奖" for a vote and "奖品" otherwise. The first two column headings, text_roll_head_name and text_roll_head_call, keep whatever the layout gives them, which is probably the vote wording. A draw's roll then shows prize types and counts under a name and phone header. I'll set both headers from the same vote flag, next to the text_is_Togoo line, so all three headings switch together. VoteRollListActivity has the same header row and the same vote flag, so it needs the identical two lines. Otherwise the overview and the full list would disagree.

Doing it in code keeps one layout for both modes, and it matches how text_is_Togoo is already handled. A test on a draw should check that the rendered text reads "奖品类型", "数量", "奖品", followed by the prize rows, on both screens. It should also check the list row count.